In the favorite-posts fragment, the flag that records whether paging has ended is called `fullPage`, but it is true when fewer than 20 items come back, which means the last page was reached. The name says the opposite of what it tracks. It should read correctly so that later edits to the paging logic don't get it backwards.

When a page of favorite posts loads, the fragment sets `fullPage` to true if the response is null, its items are null, or it holds fewer than 20 items. The comment beside it already says this means the last page was reached. The flag is then passed as the second argument to `callback.onLoaded`. Anyone reading `fullPage` would expect true to mean "a full page came back, so there is probably more," which is the inverse. The logic is correct. Only the name is wrong, so I'm renaming the field rather than flipping the condition, which would change behaviour for whatever consumes `onLoaded`.

The rename is `lastPage`, both in the field declaration and everywhere it's used in the load handler, in both the non-null and null branches of the callback. The check and the arguments to `onLoaded` stay the same. I still need to search the class for any other reads of the old field so none are missed. Nothing should behave differently, so the existing paging behaviour is what a test would confirm: a response of 20 items should report not-last, and fewer than 20 or a null response should report last. The banner layout code elsewhere gets a similar naming cleanup alongside this.